Logging across the app goes through a helper class imported from a package called e.a, whose methods are a mix of readable names (error, debug) and unclear single letters (b, c). It is hard to tell which call logs at which level, and the helper is not a library the team recognises or maintains. All logging, including the token and mail-sending paths in this class, should go through a standard, well-known Android logging library, with errors and debug messages at clear levels. Messages and control flow should stay the same.

Right now this class logs through Logger from e.a. In clearToken, each of the three caught exceptions (GooglePlayServicesAvailabilityException, GoogleAuthException, IOException) is logged with Logger.error and swallowed. getAPIToken logs the failure and then rethrows it as NotAuthorizedException, UnrecoverableException or OfflineException. The sending method logs "Got token" at debug level. Its failure branches log an error and then return -1 when offline or -7 when the account has no Gmail. In the unauthorised branch it also clears the rejected token.

The problem is that the logger does not mean anything to us. Elsewhere the same class is called as Logger.b and Logger.c, so the level is unclear at the call site. Timber is the usual Android choice. I'll map error calls, and the c calls in other classes, to Timber.e, and debug and b to Timber.d. That keeps the levels I can read from the names and from how the calls are used. I considered a thin wrapper of our own, or android.util.Log with tags. Timber gives static calls without tags, so every call site stays a one-line swap with the same message strings. That keeps the change mechanical and easy to review.

The swap has to happen everywhere at once. Misc, EmailHelper, the prefs handlers, MimeMessageMaker, GmailWrapper and Analytics all import e.a.Logger. GmailWrapper also uses a JSON package under d.a with letter-named methods, and that moves to org.json at the same time. A build dependency on Timber is needed. Without a planted tree, for example in the Application class, Timber drops everything, so I still need to check where that happens. I also need to look at Timber's overloads for the (String, Throwable) call order I'm keeping. That order may bind the exception as a format argument rather than the throwable.

Nothing about control flow changes. The catch ordering in getAPIToken stays: UserRecoverableAuthException must still come before GoogleAuthException. The return codes -1 and -7, the rethrown exception types and the clearToken call are untouched. A test should check that each failure path still returns or throws the same thing. With a test tree planted, it should also check that the error branches log at error level and "Got token" logs at debug level.